In PresentationSearchDialog, the helper that keeps each pair of date pickers editable only while its limit check box is selected is named as though it binds the cancel key. That name misleads readers. It should be named for what it actually does, with no change in behaviour.

The private method `bindCancelKey` only calls `setEditable` on `startModificationDate` and `endModificationDate` (and probably the due-date pickers as well), using the state of the matching limit check box. Its own Javadoc even has to say that no key bindings change, which tells me the name is wrong. It is called from two places. One is the constructor, right after the check boxes and pickers exist. The other is `actionPerformed`, when the source is `limitToPeriodCheckBox` or `limitToDueDateSearchCheckBox`.

I am renaming it to `updateDatePickers`, updating both call sites, and dropping the apologetic sentence from the Javadoc. Adding a real cancel binding instead is out of scope. The method's body and the order of the calls stay as they are, so behaviour is identical. Because the method is private, nothing outside the class needs to change. Any test should still confirm that the pickers start non-editable and follow their check box when it is toggled.